A private chat with a user has no way to start a voice call from its header. The menu offers only the gift entry, so placing a call means going through the user's profile sheet. Users should be able to call the person they are chatting with directly from that chat's header. The option should not appear in the chat with oneself, where a call makes no sense.

Today the action bar menu in `ChatActivity` branches on the dialog. For a group it can add the live-stream item. For a user's chat it adds only `menu_gift`, and the click handler dispatches on the existing ids up to 6. The call flow itself already exists in `CallActions`, which the profile sheet's voice call item uses. It takes the fragment, the user, the user's full info and a flag. So the header only needs a new item id that hands off to it, not a new path. I'll add `menu_call` as 7, documented next to the others. Its click builds `CallActions` from `getMessagesController().getUser(dialogId)` and `getUserFull(dialogId)` with 0 and runs it. The full info may be null if it isn't loaded yet; whether `CallActions` tolerates that still needs a look.

The item is skipped when `dialogId` equals `getClientUserId()`, since calling yourself from Saved Messages is meaningless. The test for this should stop building `CallActions` by hand. It should open bob's chat, trigger `onOptionClicked(menu_call)`, and expect `VoIPService` to start and bob to receive an incoming-call event.